Editing a post saves its line breaks the wrong way. When someone edits a post and writes on several lines, the server receives the text with bare newline characters, while post text is kept as HTML. The edited post then probably loses its line breaks, or differs from how the same text would look in a new post. The edit should send the text as HTML, with each line break stored as a <br>. The card must show what the server holds, the photo must survive the edit, and hashtags must still become links.

Today the edit path sends the composer's content as typed. The post-menu tests expect that to round-trip verbatim. The edited card's postText is compared to "Keys found\nThe keys are at the front desk.". The photo case asserts the server's "text" is "Sunset over the fjord\nTaken on the walk home, at nine.". The hashtag case matches a regex with a literal newline before "Bring cuttings". So the tests have been pinning the bug: a multi-line edit reaches the server with raw newlines, not HTML line breaks. I probably want the edit to convert newlines the same way the rest of the post text handling expects. Before settling that, I should check how creating a post serializes its text.

In the tests, I keep typing real newlines into contentEditText, because that is what a user does. Only the expected server value changes. In the first test I write the expected text with <br> and feed the editor text.replace("<br>", "\n"). That way the assertion that postText equals text proves the card shows the server's HTML. The editor still opens with "Lost keys\nA ring of three keys by the fountain.", so loading an existing post for editing keeps plain newlines. That assertion stays unchanged. The photo test's expected server text becomes "<br>"-joined. The main_image_url checks stay the same, to show that an edit does not drop the photo.

The hashtag case is the subtle one. The server still links #garden into an anchor, and the <br> has to sit beside that markup. It must not be escaped or double-wrapped. So the regex now expects "Seed swap on Saturday<br>Bring cuttings for the <a href=…/hashtags/garden>#garden</a>". The card's postText must still equal the server string exactly. The discovery edit test gets the same treatment: its expected server value becomes text.replace("\n", "<br>").